Tapping a cross-promotion banner misbehaves. A full tap (press and release) can open the promotion page twice, and it opens on press, not release. Banners can pick an image piece with no matching URL, since there are 16 local pieces but 8 URLs. An image that downloads after the banner is up adds a second banner instead of replacing the first. A download that is not an image wipes out the pieces already there. The cached banner image is written next to the app's files directory, not inside it. One tap should open exactly one matching page, and the banner and cache should stay correct.

Today the banner's touch listener in each window, and the icon listener in CrossPromotion, starts an ACTION_VIEW activity on every touch event it receives. A real tap delivers ACTION_DOWN and then ACTION_UP, so one tap starts two activities. The index is drawn from xPromImages.size() alone. With the 16 local pieces and only 8 URLs, xPromURLs[index] can run past the end. I want each listener to consume every event but act only on ACTION_UP. I also want the index bounded by the smaller of the image count and the URL count.

showBanner adds a fresh view from createBannerContent each time it is called and never removes the earlier one. When the downloaded image is split into 8 pieces and the ready path shows the banner again, the root gains another child. The cleanest fix is for CrossPromotion to keep a reference to the banner it added and remove it before adding the new one. Then calling showBanner twice is harmless, and the new pieces replace the old ones on screen. In onSuccess, BitmapFactory.decodeByteArray returns null for bytes that are not an image. Passing that to splitImage probably breaks or empties the list. A null check keeps the existing pieces.

saveBitmap builds the path by string concatenation of getFilesDir().getPath() and "cache.jpg". That has no separator, so the file lands beside the directory. I'll use the two-argument File constructor and a try-with-resources stream.

The tests have to pin all this down. The cross-promotion test should send both down and up, then assert exactly one started activity and no second one. It should check the cache file with the same parent-and-name form. A new test shows the banner, fetches the promotion image, waits until there are 8 pieces, and asserts the child count has not grown. The no-wifi test should go on to enable wifi and fetch the JSON URL, which is not an image. It waits for the response and then asserts the 16 pieces remain. The shared touch helper in the windows test should also release, and its opened() should assert that nothing else was started. Repeating showBanner and a tap many times per window catches an out-of-range URL index, since the pick is random.